There is no test showing that aspects attached to objects survive a save and come back intact. Nothing checks that `r_aspect_name` is read back correctly in a fresh session, that detaching an aspect from a fetched object persists, or that attaching an aspect to an incompatible type is rejected. Without this coverage, aspect persistence can regress unnoticed. The new test should cover a document-only aspect as well as one meant for any type.

PersistentObjectJobTest already covers linking, unlinking and message assertions through `assertMessage`, but it never casts an object to `IDfAspects`. I want one test that works across a session boundary. Reading the object back through the same `session` could be served from a cache and would prove little. So I create two `dm_document` objects, attach "document_note" to one and "any_note" to the other, and save both. Then I open a second session via `SessionJobTest.newSession("dmadmin", "dmadmin")`. In it I check that `getAllRepeatingStrings("r_aspect_name", ",")` equals exactly the single attached name, detach the aspect, and save.

To confirm the detach really persisted, I check `getValueCount("r_aspect_name")` is 0 in yet another new session. The two aspect names are probably already registered in the test repository. One is presumably scoped to documents and the other unrestricted, so that still needs a look. Using both exercises both cases. Finally, attaching "document_note" to a new `dm_folder` should fail with DFC_BOF_INCOMPATIBLE_ASPECT, which pins down type checking at attach time rather than at save. Attaching with a null callback keeps the test focused. The only other change is importing `IDfAspects`.